The counter item binding doesn't fit the rest of the data-binding layer. It extends the wrong base binding, and it reaches the image adapter through an unclear accessor on the binding component. It should use the same counter base class and the named image-bindings accessor that the other bindings use, so everything compiles and stays consistent.

Right now ItemCounterBinding extends EmptyStateBinding. When the total bit or the full-invalidate bit is set (the 0x6 mask), it calls mBindingComponent.a().setImage on iconEnd. The sibling bindings are being moved to CounterLayoutBinding: the included-layout fields in EntryListBinding and StatsBinding now take that type, and CounterButtonBindingImpl already extends it. The binding component interface now declares getImageBindings() rather than an opaque a(). So this class has to switch its superclass to CounterLayoutBinding, or it won't line up with those fields, and it has to call getImageBindings().setImage, or it won't compile against the interface.

The dirty-flag logic stays as it is. Masks 0x6 and the count path decide what is rebound, and null values still go straight to the adapters. I should check that CounterLayoutBinding's constructor and view fields match what this class passes up, probably iconEnd and label. A test should confirm that a total-only change calls setImage and a count-only change does not.